The layout and graphics-layer callbacks in LayoutLambda, along with similar animation and drawing lambdas, cast their captured float and int states to Compose's internal snapshot implementation classes. This couples the code to a runtime detail. It will fail with a ClassCastException if a state comes from any other implementation. The code should rely only on the public mutable state interfaces and behave exactly as it does now.

Right now updateSize writes xState from the computed size value and writes yState from the upper 32 bits of layoutCoordinates.D(). applyGraphicsLayer reads the same states into layerScope fields. In mode 0 it sets c from xState and sets both a and b_3 from yState. In the other mode it sets c and e. Every one of these accesses casts to SnapshotMutableFloatStateImpl, which is an implementation class, not a contract. The only thing the code needs is floatValue, and MutableFloatState already provides it. So casting to that interface is enough and keeps every read and write the same. I could change the field types, but the fields are probably typed loosely for a reason, so I'm only narrowing the cast target. That is also the smallest change.

The same pattern shows up in PointsLayoutAnimator, SelectionStateUpdater, SliderValueLambda, GuideChartDrawLambda and LambdaFunction. They should switch to MutableFloatState or MutableIntState so the codebase is consistent. Where the code calls the opaque d() accessor, it should use floatValue instead, and imports that are no longer used should go. A test should pass a plain mutableFloatStateOf state, plus a non-snapshot fake MutableFloatState, into updateSize and applyGraphicsLayer in both modes. It should then assert that the values written and read are unchanged.